When the buy-issue popup is shown over the reader, a blurred snapshot of the reader is laid over the activity content. That snapshot stays there after the popup closes, so the activity keeps an extra full-screen view it no longer needs. The blurred cover should exist only while the popup is open, and the reader's content should go back to its normal layout on dismissal. Separately, a popup the framework recreates with no callback set should not crash when it is dismissed.

Today addBlurredBackground builds an AppCompatImageView holding the blurred bitmap and passes it to getActivity().addContentView, but keeps no reference to it. onDismiss calls super, cancels the dialog, and notifies the callback through buyIssuePopupCallbackWeakReference. Nothing ever takes the image view back out, so it stays in the content FrameLayout for as long as the activity lives. The field comment also says get() returns null once the owner is collected. But the reference itself is only assigned when a callback is set. A popup the framework recreated would hit a null field in onDismiss.

My fix is to keep the image view in a field when I create it and remove it from its parent in onDismiss. I remove it through getParent() rather than through an activity lookup, because the view might never have been attached, or might already have been detached. Both cases are covered by the null checks on the field and on the parent. I initialise the weak reference to new WeakReference<>(null). That way the existing get() != null check in onDismiss covers the "no callback yet" case without another null test, and I widen the field comment to say so. Rebuilding the snapshot in onCreateDialog or tying it to the dialog window would be a bigger change and is not needed just to clean up.

The reader preview test should pin the view count of android.R.id.content. While the popup is up it should hold two children, the reader plus the blurred view. After the buy button is clicked and the main looper idles, it should hold one. That test file also needs the ViewGroup import.